A few community and other API calls post to a hardcoded server URL. They skip the app's host configuration, so they can't be pointed at a test or local server like the rest of the traffic. Every request should follow the one configured host so that whole-app testing against another server works.

In ZCommunityAPI, the likes-update call (methodName "UserUpdatelikes") builds its OkHttpUtils post with a literal URL. That call bypasses whatever host selection the config layer applies. Other places have the same problem: ZCommonAPI, ZMaterialAPI, and ZReq.url, which sets mReqHost directly. ZHostConfig.convertHost is gaining a check for a "kitchen.host" system property. I want one helper on ZConfig, host(url), that every call site routes through. It returns the override when one is set and the given URL otherwise.

Editing each literal to read a property inline would scatter the logic. A shared wrapper keeps the call sites to a single small edit each, and ZReq can use the same helper. Here I only wrap the URL and add the ZConfig import. The request parameters stay exactly as they are. A test should pin down two things. With the property unset, the request goes to the original URL unchanged. With it set, the request goes to the override. I still need to check whether the override should carry a trailing slash, since convertHost appends "/".